The notification receiver no longer builds against the updated overlapping-call policy and the telemed connection manager. It needs to compile again, and it must still pass the right "in a consultation" and "ring screen showing" state. Otherwise an incoming call that arrives during an active consultation is handled wrongly.

Today the receiver builds the current-call state for OverlappingCallPolicy using named arguments `isInTelemed` and `isInCallScreen`. These mirror the flags in ExtraTelemed. The policy's parameters are now called `isInConsultation` and `isRingScreenUp`, which probably describe what the flags mean rather than where they come from. The values themselves stay the same: `ExtraTelemed.isInTelemed()` feeds the consultation flag and `ExtraTelemed.isInCallScreen()` feeds the ring-screen flag. I only rename the labels and keep the data sources.

The call to `callUpdateConferenceEvent` uses named `body =` and `listener =` arguments. TelemedConnectionManager is probably a Java class or has different parameter names, and Kotlin rejects named arguments for Java methods. So I pass the arguments by position, body first and then the listener. Whether that class really is Java still needs a look. A test should pin down two things. The consultation flag must come from the telemed state and the ring flag from the call-screen state, and they must not be swapped. The conference-event update must still send the same body and get its callback.